In ProductListActivity, the method that fetches the shop-center data stores its request address in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the request code reads clearly. Behaviour should stay exactly the same.

Right now `geicategroy` builds the getShopCenterByVideoId request string in a local called `s`. That string is made from `urlBuilder.getDomain()`, the `saleUserId` taken from `userid`, and the longitude and latitude read from MyApplication at call time. It is then passed straight into `HttpUtils.sendOkHttpGetRequest`. The name `s` hides the fact that this is the full request URL. I'm renaming it to `url` so the purpose is obvious where it is declared and where it is used.

This is the same kind of cleanup as the other naming fixes elsewhere, such as `gazeId` and `accountPattern`. I could also rename the misspelled method `geicategroy` itself. I'm leaving it, though, because its callers would have to change too, and I haven't checked them yet. The local is used only in the send call, so nothing else needs touching. No test is needed beyond confirming that the request string is built identically.